Route classes import NavDeepLink under an unclear alias, xz4, so every deepLinks declaration reads as List<xz4>. That hides what the property holds and makes routes harder to read and search. Each route, and the BaseRoute it overrides, should name the real type.

MatchScreenRoute imports androidx.navigation.NavDeepLink as xz4 and types its deepLinks override as List<xz4>. It builds that list from navDeepLink with the MATCH_QUIZ_LIST link path, with {OUT_PUT} swapped for {id}. The alias is only a renaming, so it has no effect on behaviour. What it costs is clarity: someone reading the route cannot tell what xz4 is without looking at the import. BaseRoute uses the same alias for its open deepLinks, and so do the other routes across features and entertainment.

I will drop the alias and import NavDeepLink directly, changing List<xz4> to List<NavDeepLink> everywhere at once. A per-file alias under a new name would keep the same inconsistency. Overrides have to match the base type, but since the alias resolves to the same class, files stay compatible whether they change early or late. The uriPattern strings stay as they are. No new test is needed; a successful compile and the existing deep-link checks probably cover it.